The focus view that draws selection handles and hit-tests touches on a marked object writes interaction modes as bare numbers: 1 for idle, 4 for zoom/rotate, 8 for delete and 16 for drag. The mark view interprets these same modes, so a reader has to guess what each number means. If the mark view's mode values ever change, the two classes would silently drift apart. The focus view should express these modes in terms the mark view defines, and its drawing and hit-testing behaviour should stay exactly as it is.

Today the drawing code shows handles only when `mContext.getMode() == 1`. `getHit` starts from 1 and returns 4 for any of the four corner zoom rects (when zoom/rotate is enabled), 8 for the delete rect (when delete is enabled) and 16 when the point falls inside the object's range. The touch point is first mapped through a matrix built around the object's centre. These numbers only mean something because the mark view compares against the same values. `ImgMarkView` already defines named modes for them: `MODE_NOTHING`, `MODE_ZOOMROTATE`, `MODE_DELETE` and `MODE_DRAG`. So the natural fix is to reference those constants rather than add a second set of definitions in this class. Duplicates could drift just as the literals can.

This only stays a pure rename if each constant really equals the literal it replaces. I still need to confirm in `ImgMarkView` that `MODE_NOTHING` is 1, `MODE_ZOOMROTATE` is 4, `MODE_DELETE` is 8 and `MODE_DRAG` is 16. The ordering of the checks has to stay the same. The corners come first, then delete, then range, and the enable flags keep guarding the first two. The doc comment above `getHit` still says a touch on the empty corner "gives 8", and the drawing comment still refers to "mode 1". Those probably ought to be reworded to use the mode names, but that is documentation only.

A test should pin down `getHit` for each region: each corner with zoom/rotate enabled and disabled, the delete rect with delete enabled and disabled, a point inside the range only, and a point outside everything. Each case should return the expected named mode. The test should also check that handles are drawn only while the context is in the idle mode.